The tab shadow in the category tabs finds its position through a separate coordinates helper, LayoutPositionX and LayoutPositionY. The banner code gets the same root-relative dp offsets from its own set of helpers. Two ways of answering one question is confusing, and the old coordinates package is going away. The category tab shadows should use the same shared layout-position helpers as the rest of the UI. The result must stay the same: the shadow sits at the tab's root position once the tab is attached, and at the origin before that.

Each of the two composable lambdas in ComposableSingletonsGomoCategoryTabs reads LocalDensity. If layoutCoordinates.isAttached is true, it computes a y offset with LayoutPositionY.offsetY(layoutCoordinates, density) and an x offset with LayoutPositionX.offsetX(layoutCoordinates, density1). Otherwise both offsets fall back to 0.dp. It then places the img_tab_shadow image using those offsets. The shared helper package app.compose.helpers now provides getDpFromRootX and getDpFromRootY as LayoutCoordinates extensions that take a Density and convert positionInRoot() to dp. The banner code is being moved onto them. The tab code should follow so that the old coordinates package has no remaining callers.

The change is a direct swap. I replace the two imports and call layoutCoordinates.getDpFromRootY(density) and getDpFromRootX(density1) in both lambdas. I keep the isAttached guard and the 0.dp fallback, because positionInRoot should only be read on attached coordinates, and the comment states the behaviour before attachment. I could also merge density and density1 into one read, since both come from LocalDensity.current. I'm leaving that alone to keep this change to the helper migration only.

Whether the offsets stay the same depends on what LayoutPositionX/Y actually computed. The new helpers use positionInRoot. If the old ones used window or parent position, the shadow would move on screens where the root is not at the window origin. I still need to check this. Other callers of the coordinates package also need a look before it can be removed. A test should pin down two things: the shadow lands at the tab's root x/y in dp at a non-1 density, and it sits at 0,0 before the tab is attached.